The Dagger provider classes, AppDataFactory among them, implement an interface called dagger.internal.c and expose their provider entry point as b(). Those names say nothing about what the classes are. They should read as factories with a normal get() accessor, so the wiring code is readable and works with callers that expect the usual factory shape.

AppDataFactory implements the raw dagger.internal.c, overrides b() to return provideInstance(), and its static create(AppModule) is typed dagger.internal.c<FlightApiClient>. The cryptic interface and method names are unclear. Anything that calls b() or types a field as c<...> is tied to them. I'm renaming to dagger.internal.Factory and get() rather than adding a get() alongside b(). Keeping both would leave two entry points and split the call sites. The body still just delegates to provideInstance(), so what the provider returns does not change, only how it is reached.

This can't be done in one class alone. Every sibling factory (AppServiceFactory, FlightModelFactory, ResourcesFactory, the presenter factories and the rest) has to move at the same time. Otherwise create() return types won't line up with fields in the components. The components that store these and call b() still need a look and must switch to get(). The Factory type itself has to exist with a get() method. A test should build AppDataFactory via create(module) and check that get() returns the same instance as provideInstance().